When the first message of a new conversation is sent from its draft, the stored request does not record which draft revision it came from, so a completed reply may not empty that draft. Sending must still be blocked while an earlier request is open, and a second message after the reply must still go through.

Today `findOrCreateEntry` keeps one journal entry per account and conversation. It returns the stored entry when it is the same request. When a different stored request is no longer `PENDING`, it replaces it by passing the old `requestId` to `saveJournal`, and it throws only when that request is still open. Every entry it builds carries `null` for the draft revision. `DraftCreateContinuation` goes through this path, so its entry cannot name `intent.draftRevision`. Without that, `acknowledgeDurableCompletion` has no draft revision to empty.

I will have the draft-create path build its own entry with `intent.draftRevision`. It throws the same "本机会话已有另一条原请求记录" message while the stored entry is `PENDING`, and otherwise replaces the stored `requestId`. The replace-when-finished rule then belongs only to that path, so `findOrCreateEntry` goes back to treating any different stored request as a block and saves with `null`. A risk: a follow-up send in the same chat now throws if the completed entry is still stored. I still need to check whether completion clears that entry. The test should send "第二条" after the first reply and wait for "倒序复述：条二第".